The theme editor's coroutine body no longer fits the code around it. The press-and-drag handler (kind 3) still captures a map-marker object, but the gesture work it launches needs the Compose pointer input scope it runs on. The palette loader (kind 8) is still tied to a download request's job, when it should follow the screen that shows it and stop when that screen goes away. Reading a saved theme should start from the same default look a new DIY theme shows. The palette's sticker result channel should be read through its state object's accessor.

This continuation multiplexes ten coroutine bodies by a kind byte. Both the `create` path and `invokeSuspend` cast the captured values back to concrete types. For kind 3 they cast `capturedFirst` to `Marker` and pass it with an `AnimationListener` into two `ThemeSaveAction`s. Both actions start undispatched on the calling thread. For kind 8 the receiver is a `ThemeDownloadRequest`, and `ComposeLayoutHelper.createDownloadJob(request)` builds the job that the `ColorPaletteLoaderCoroutine` is launched under.

The kind 3 cast is wrong for what the work now needs. `ThemeSaveAction` takes a `PointerInputScope`. It calls `awaitEachGesture` for the press in kind 1 and `detectDragGestures` for the drag in kind 2, and reports to the listener. A `Marker` has no pointer input, so the captured value has to be the `PointerInputScope`. The change applies to both the `create` branch and the body, since they must agree on what sits in `capturedFirst`. Otherwise one of the two casts throws at run time. I keep the local name `marker` to stay close to the current body, though `scope` would read better.

Kind 8 has a similar problem. Parenting the palette loader to a download job means it outlives the screen it feeds. It only stops if that job is cancelled, and nothing ties that job to the editor. I could keep a job and cancel it by hand from the screen. The project already maps lifecycles to coroutine scopes, though; `KeyboardViewController` launches through `LifecycleScopes.of(getLifecycle())`. So I make the receiver a `LifecycleOwner` and take its scope from `LifecycleScopes.scopeOf(owner)`. The loader then ends with the owner. I still need to confirm that `scopeOf` exists with that signature, or use `of(owner.getLifecycle())` instead. I also need to check that the launch call further down the branch accepts a plain `CoroutineScope`, since it used to get a `DownloadJob`. Whoever builds kind 8 has to pass an owner now, so every caller constructing it with a request needs updating.

The saved-theme reader starts from `ComposeContext.createDefault()` and then overlays the config document. The DIY editor's initial state in `TaskRunner` should use the same starting value. So both go through the new `ComposeContext.defaultConverter()`, and a loaded theme and a fresh one begin identically. The new default uses the same literals this loader parses locally, from #262626 through #A0ACB6 and on. It also uses a plain grey background, zero corner radius, no shadow, no animation, and a border that is off.

In kind 7, the sticker result channel is read as a public field on `ColorPaletteState`. I switch that to `getStickerResultChannel()`, which probably matches how the state class now exposes it. That still needs a check against the class itself. The body otherwise stays the same: it throws on failure and forwards a failure as a new result.

Tests should pin down four things. First, a kind 3 instance made through `create` carries a `PointerInputScope` into both save actions without a `ClassCastException`. Second, a press reports `onSeek` and then `onEnd`, and a drag reports `onStart`, `onUpdate` and `onPause`. Third, the kind 8 loader is cancelled when its lifecycle owner is destroyed. Fourth, a theme read with an empty config equals the fresh DIY default.